The mod's namespace "colorbricks16" is typed out as a string literal in every DeferredRegister creation across the block, item, creative-tab and block-entity registration classes. Each registry should take its namespace from the mod's single declared id instead, so the copies cannot drift apart and break registration.

Right now CB16Blocks builds both its BLOCKS and ITEMS DeferredRegisters with a hardcoded "colorbricks16". CB16Items, CB16CreativeTab and CB16BlockEntity do the same thing. The comment above ITEMS even says that item names resolve in that namespace. If one copy were ever mistyped or renamed, its entries would quietly land under another namespace. I'll point all of these at ColorBricks16.MOD_ID. The other classes need an import of ColorBricks16 for that. CB16Blocks probably has access to it already, but I should check its imports.

I still need to confirm that MOD_ID equals "colorbricks16", so the registry keys stay the same. I also need to confirm it is a compile-time constant, or at least initialized without touching CB16Blocks. Otherwise reading it during static init could create an initialization cycle. Field order is unchanged, so the null-ordering rule in the comments still holds. A test should check that blocks, items, tabs and block entities all register under the "colorbricks16" namespace.